The drawing code in RangeView, in the background and range-overlay routines, uses single-letter locals `i` and `e` for its dp measurements. The same letter `e` means something different in each routine: a 7dp inset in one and a 4dp band in the other. Anyone adjusting the trim handles, the border band or the playhead position has to work out from the arithmetic which value is which. I want these locals to have names that say what each measurement is for, so the layout can be maintained without mistakes. What RangeView draws must stay exactly the same.

Two drawing routines in RangeView keep their dp measurements in cryptic locals. In the background routine, `i` holds `DimenUtil.dp(32.0f)`. It widens the background rect past `totalRect` on both sides and offsets the left toggle bitmap. In the same routine, `e` is `DimenUtil.intDp(7)`. It is only used to nudge `leftToggle` and `rightToggle` inward in trim mode. In the range overlay routine, `i` again is 32dp and `e` is `DimenUtil.intDp(4)`. That 4dp value is the vertical inset of the dimmed fill areas and the thickness of the top and bottom stroke bands. The 32dp value also places `leftThumb` at `left - i` and the center thumb at `i + intDp(1) + position`.

The problem is readability, not behaviour. The same letter `e` means a 7dp toggle inset in one function and a 4dp border band in the other, and nothing in the name tells them apart. The 32dp value is plainly the width of a thumb bitmap, because `leftThumb` is drawn one such width to the left of the range edge. It also serves as the horizontal origin for the playhead. So I'll rename it `thumbWidth` in both places. I'll rename the 7dp value `toggleInset` and the 4dp value `borderWidth`.

I could instead lift these values to class-level constants or shared properties, so the 32dp is defined only once. I'm not doing that. The values come from `DimenUtil` calls that probably depend on display density, so they would need lazy or per-draw evaluation. That is a bigger change than the problem calls for. Keeping them as locals with honest names fixes the confusion without changing when or how the values are computed.

Nothing else should move. The numeric arguments stay the same. The inverted-rect stroke call with `height` above `height - borderWidth` keeps its existing comment and behaviour. The `touchState` branch that hides the center thumb during edge drags stays the same. The clear-every-frame comment stays where it is. The locals are function-scoped, so no other code in the file or project can refer to them and no callers need updating. I only need to catch every use site inside each of the two functions so the build still compiles.

A test would check that rendering is unchanged. Drawing the view in trim mode and outside it, with touch states Idle, DragLeft and DragCenter, should produce the same bitmap as before. In particular it should pin the left toggle at `totalRect.left - 32dp + 7dp`, the thumbs flanking the range by 32dp, and the 4dp stroke bands at the top and bottom of the range. That is probably best done with a screenshot comparison.